The stack height update message builder wraps every tile coordinate in a needless cast to int before writing it as a byte, in both the split batch loop and the normal loop. The code should read cleanly while sending exactly the same bytes to clients as it does now.

Today `UpdateStackHeightComposer` writes, for each tile, `t.x` and `t.y` through `appendByte` with an explicit `(int)` cast, followed by `t.relativeHeight()` as a short. It does this in two places. One is the loop over the first 127 tiles, which removes each from `updateTiles` and then sends a fresh composer for the rest. The other is the loop over `this.updateTiles`, after the count byte. The casts add noise, and their spacing differs between the two loops.

I will drop the casts in both loops so the calls match. Before I do, I need to confirm the declared type of `RoomTile.x` and `y` and every `appendByte` overload. Without the cast, the call has to resolve to the same method with the same conversion. If an overload taking short or byte exists and behaves differently, the output could change. A test should compose the message for tiles with known coordinates, including values near the upper byte range and a set large enough to trigger the 127-tile split. It should then check that the encoded bytes match what is produced now.